The field on SearchActivity that holds the disabled positions has been renamed from positionDisabled to disabledPositions. The starter helper still reads and writes the old name, so it no longer compiles against the activity. It needs to follow the rename, and its doc comment should name the field correctly, with no change in behaviour.

SearchActivityStarter copies an int array into the activity in fill. It takes it from savedInstanceState when that bundle has POSITION_DISABLED_KEY, and otherwise from the launch intent's extra. If neither has the key, the field is left alone. save puts the field into the bundle under the same key. Both methods, and the fill doc comment, still refer to target.positionDisabled. Since the field on SearchActivity now has a different name, I only have to point these accesses and the comment at disabledPositions. The persisted key stays as it is, so saved state and existing intents keep working.

I am keeping the getIntent parameter named positionDisabled. It is a local name, callers don't see it, and renaming it isn't needed to compile. What a test should hold steady is unchanged: saved state wins over the intent extra, a missing key leaves the field untouched, and a null array saved through save comes back as null from fill.